Suspend-style signatures across the module use the local Continuation2 and LazyValue types, so they don't line up with the Kotlin runtime's own continuation and lazy types. FlaggedLayoutMeasurer should declare its flag fields and measure signature with the standard Kotlin types, matching LayoutMeasurer.

Right now FlaggedLayoutMeasurer keeps firstFlag and secondFlag as LazyValue, and its measure override takes a Continuation2 and forwards it unchanged to delegate.measure. The LayoutMeasurer interface is moving to kotlin.coroutines.Continuation, so this override has to take the same parameter type or it stops matching the interface. Leaving Continuation2 here would break the build once the interface changes. I also switch the two flag fields to kotlin.Lazy so the class speaks the runtime's types throughout. The constructor's assignment of these fields, which comes from flagSource, still needs a look to confirm it yields something assignable to Lazy.

The behaviour should stay the same. measure still delegates straight through, and isVisible and isClipped still read the flags. I only add imports for kotlin.coroutines.Continuation and kotlin.Lazy. The other implementers and callers move the same way. A test should check that measure forwards inputMode, content and the continuation unchanged to the delegate, and that the flag getters return what the source supplies.